Loading an INI file fails when a value itself contains an equals sign. A recent-projects entry such as projects=/home/me/a=b/x.ioc;/home/me/y.ioc is rejected with "Invalid format of data", so one odd path makes the whole file unreadable. Such values should load with everything after the first '=' kept as the value. While in this area, the reader should always close the file even when it throws a format error. A save that fails partway should also leave the settings marked as modified, not as cleanly saved.

In addLineToSection the line is split with a StringTokenizer on "=". Any count other than 2 is handled as follows: one token is quietly ignored, and anything else throws. A path holding '=' gives three or more tokens and so throws. I don't want to switch to indexOf and keep the current split, because that path is fine for keys. So I keep the key check as it is and only relax the count check to below 2. For the value I call nextToken("") so the tokenizer hands back the rest of the line. That rest still starts with the delimiter after the key, so I drop one character and trim. One edge to note: the tokenizer skips repeated delimiters when counting but not in that tail. So "key==v" now gives "=v" where it used to give "v". A value with no text after '=' still gives one token and is skipped, as before.

The load method closes the reader by hand in three places, with explicit close calls before each throw. An IOException from readLine would still leak the reader. Wrapping the reader in try-with-resources covers every exit path, so the hand-written closes go away. In the save path, the catch blocks that end the list and sub-list loops only set their end flags. After that m_bModification is cleared no matter what. I mean to set bRet to false in those catches and to set m_bModification from !bRet, so a partial write stays dirty. I still need to check whether those catches can also fire at a normal end of iteration. If they can, this would report a failure on every save.

The test should write a section whose value contains an '=' inside a path, load it, and check that getProperty returns the full string. The existing save test, which expects "[Keep]\r\nx=1\r\n\r\n", should keep passing as a guard on the plain case.